The onboarding screen shown when the user has no postal code no longer fits the shared pieces it is built on. The state callback, the loading controls, the router calls, the string lookups and the sign-up effect type have all moved, and other screens such as the company picker already use the new forms. This screen should build again against those APIs and behave as before. Loading shows both spinners and any other state hides them. Submitting the email still hides the keyboard. The terms links still open the terms, and the buttons still lead out of onboarding.

Right now the activity overrides `render(state: LoadState)` to drive the loading indicators. It calls `showLoading`/`hideLoading` on the email input and the retry button. It imports `SignUpEffect` from the top level and uses a `stringResource` helper for every string. For navigation it uses `router.navigateNext()`, `router openDestination NavigationDestination.ONBOARDING` and `router replaceWith NavigationDestination.ONBOARDING`. The shared base contracts have moved on. The company picker, for example, now overrides `setState` and `send` instead of its old callbacks, so this screen falls out of step with the same contract.

The plan is to follow the new shapes and keep the logic as it is. The state hook becomes `setState`, with the same `when`: `LOADING` shows progress on both controls, and every other state returns them to idle through `showProgressState`/`showIdleState`. The effect type is now nested, so the import becomes `EmailSignUpPresenter.SignUpEffect`. For strings I use the activity's own `getString` and drop the `stringResource` helper, which takes one import out. I could keep a local wrapper so that call sites stay the same, but the platform method already does the job.

The email field needs care. Its `editText` is now nullable, which is probably because it behaves like a material text input layout. I hide the keyboard through a safe call. For the presenter I pass `editText?.getTextOrEmpty().orEmpty()`, so a missing edit text sends an empty string to `validateAndSubmit` and the submit does not fail. The two checkbox values are still passed as they are today.

Navigation is the part that changes meaning, not just spelling. The router no longer offers those destination verbs. Next and Continue both become `router.finishOnboarding()`, which means they now do the same thing. Before, one went through `navigateNext` and the other opened the onboarding destination. "Later" becomes `router.showOnboarding(false)`. I still need to check what that boolean controls so that "later" keeps its current feel. `NavigationDestination` may end up unused here, and that is worth checking.

Other things need a look. The terms text builds its spans with `LinkTextBuilder(...).addLink(textToLink = ...)`. The builder now takes its text argument as `link`, so that named argument has to match, or the call won't compile. Whatever finishes the chain after the second `addLink` must also still exist on the builder. The builder captures the view's text once, when it is constructed. So `text` has to be set before the builder is created, as it is now, or the links find nothing to span.

A test should pin down these points. `setState(LOADING)` puts both controls into the progress state, and any other `LoadState` puts both back to idle. Tapping the email action with a null `editText` calls `validateAndSubmit("", …)` with the checkbox states. Next and Continue each call `finishOnboarding` exactly once. Later calls `showOnboarding(false)`. `showEmail` formats the sent message with the given address. Both the terms link and the privacy link call `router.openTerms()`.